The material picker fragment and the album presenter no longer build against the current helper APIs they call. They use the wrong shapes for the selection tracker's count and full state, for the single-mode check on the file-choosing params, and for the album popup's showing state. They also pass the wrong named arguments to the photo-album permission helper. The two screens don't even agree on those argument names with each other. Both need to compile again against the helpers as they are now, with no change to what the user sees.

Today the fragment reads the tracker through `getSelectedCount()` and `isFull()` and reads `isSingleMode` on `fileChoosingParams` as a property. It reads the popup's `isShowing` as a property and calls `MerchantPermissionUtils.checkAndRequestPhotoAlbumPermission` with `onGranted`/`onDenied`. `XhsAlbumPresent` calls the same permission helper with `granted`/`denied` and sets the model's params through `setFileChoosingParams(this)`. Two callers use two different names for the granted callback, so at least one of them must already be wrong. The helpers now expose `selectedCount` and `isFull` as properties, `isSingleMode()` and `isShowing()` as functions, a settable `fileChoosingParams` on the model, and `action`/`denied` as the callback parameter names. Each mismatch is a compile error at the call site.

I could instead add compatibility shims to the helpers: a `getSelectedCount()` wrapper, extra parameter names, or property-style accessors. That leaves two spellings for everything, and the next caller has to guess which one is current. Named-argument aliases also aren't possible without overloads, which would clash on the default lambdas. So I adapt the callers and keep one form per API.

Behavior has to stay identical, so I check each condition exactly. The next button still hands back the list only when the count is above zero. `updateOriginalSize` still hides the size label when the original-image switch is off or the count equals zero. The count-limit check still blocks only an unselected item while the tracker is full. Single mode still returns the tapped item at once and skips the duration and count checks. `handleBackPressed` still consumes back only when the popup reports it is showing. The popup toggle still dismisses if showing and otherwise shows or builds it. The null-safe `popup?.isShowing() == true` keeps the null popup treated as not showing. In the presenter, the property assignment should probably still route through whatever setter logic the model has. I want to confirm that the model's setter does the same work as the old method. I also need to search for other callers of these helpers, since any other screen using the old names breaks the same way.

The main check is that the module compiles. After that, a test should confirm that an empty selection never reaches `handleResult` from the next button. It should confirm that a full tracker rejects a new item with the max-count toast, and that single mode returns one item immediately. It should confirm that back press dismisses an open popup and returns true. Finally, it should confirm that a denied permission shows the storage toast in the fragment and the permission-denied layout in the presenter.